In locales where the decimal separator is a comma, such as German, the nearby agency search sends the coordinates with commas ("39,7392") instead of points. The service then cannot read the location, so the location search breaks for those users. Coordinates should always go out with a point.

When the "use location" switch is on, the agency select screen formats latitude and longitude with new DecimalFormat("#.######"). That takes its symbols from the default locale, so in de-DE 39.7392 becomes "39,7392". The comment already promises up to six decimals with trailing zeros dropped, and I want to keep that. The only thing to pin is the separator. I'll pass DecimalFormatSymbols for Locale.US to both formatters rather than switching to String.format with Locale.US. The pattern already gives the dropped zeros, and "%.6f" would pad with zeros, which the comment says must not happen. I won't add a grouping check, since "#" has no grouping and coordinates are small anyway.

For the test I add a case to the view controller test that runs under @Config(qualifiers = "de-rDE") and calls launchInDenver(). The launch path performs the nearby search against the stub server, and I'm assuming that's enough to prove the search works in that locale. I should check that the stub actually matches or checks the coordinate string. If it doesn't, a comma would pass silently and the test should assert the results instead.